The static field in `Analytics` that holds the active reporter (either an `EventReporter` or a `LegacySdkDelegate`, picked by channel) is called `lc`. That name says nothing about its role. Tests reach into it directly and by reflection, so they read poorly and break easily. It should have a descriptive name that says it is the delegate analytics calls forward to, and every test that touches it should keep working.

Right now `Analytics` keeps its current `LifecycleCallbacks` implementation in a static field named `lc`. Tests read and write it in two ways. Some access it directly: `AnalyticsTest`, `UploadTest` and `TestAnalytics` assign it, check it with instanceof, and call `onPause`/`onStart`/`onDestroy` on it. Others go through reflection by string name: `AppsFlyerLibTest`, `SdkBridgeTest`, and `AdTestSupport`, which already describes it in a comment as "its delegate". I'm renaming the field to `delegate`. The class probably keeps its plain static field and does not gain an accessor, since the tests already depend on assigning it directly and nulling it so that `init` re-runs.

The risky spots are the reflection calls. A string left as "lc" still compiles and only fails at runtime with a missing-field error. So I need to search every test source for the literal "lc" next to `Analytics`, not only for compile errors. `AppsFlyerLibTest` sets the field to null before initialization and then asserts it is non-null afterward, so it confirms that init fills in the renamed field. Nothing about behavior should change, and the existing tests serve as the check.